Killing monsters drives the story wrongly in two ways. Any monster's death counts toward a scripted fight: if the stage's ordinary monsters are killed, the scripted fight can end early. And the event that moves on is whichever script ran last, not the one that spawned the monsters. Stage 9's door, walked into before the baboon dies, is one case. Separately, the woodcutter's wood quest and Bor's mole-meat quest can never be finished, because forest kills count nothing. Only a scripted fight's own monsters should advance its event, and forest kills should fill those quests.

Today `kill` decrements `spawnCount` whenever it is positive, whatever monster died. When it reaches zero and no script is running, it asks the stage state for `getPendingValue()`, bumps that event's state and reloads it. Two things are wrong with that. A stage-table monster killed during a scripted fight eats one of the script's counts. And the pending value is just the last script loaded. On stage 6, script 47 spawns the river god next to the table's monsters. On stage 9, the door's own script can load after script 40 has spawned the baboon, so the wrong event gets advanced or the right one never does.

The fix is for each monster to remember which event spawned it. I keep a `spawnEvent` on the manager, -1 by default. The script code that spawns monsters sets it while spawning and puts it back to -1 afterwards; that side probably lives in `EventScript.setMapDate` and still needs wiring. `spawn` copies the value onto the new unit. `UnitState` already has an int `target`, so I store it there rather than add a field. I still need to check that nothing else reads `target` for monsters. In `kill`, only a unit with `target >= 0` touches `spawnCount`. That test comes first, so table monsters never decrement. The event advanced is `u.target` itself, not the pending value. I considered just snapshotting the pending value at spawn time, but stamping each unit also solves the table-monster miscount.

The quest counting goes in the same method, after the event logic and independent of it. Stages 26 to 28 are the Tas forest, where kills give wood (kind 0, quest 6). Stages 35 to 38 are the forest of endless night, where kills give mole meat (kind 1, quest 7). A kill counts only while `questFlags[6 + kind]` is 1, meaning the quest is given and open, and while `tabCoords[kind][0]` is below `tabCoords[kind][1]`. So a kill before the quest counts nothing, and kills past the goal add nothing. Each counted kill calls `showItemInfo(kind)` so the player sees the tally. On the kill that reaches the goal, the giver's state is set so he takes the delivery: entry 2 goes to state 2 for the woodcutter, entry 21 to state 4 for Bor. His marker goes up too: `spawnTable` row 23 or 33, slot 0, set to 4.

The test helpers in `WorldChecks` for walking and talking belong in `Play`, so the new quest checks can share them. The walking helper there should step around monsters crowding the hero on the open placeholder maps.

The tests should pin down several things. On stage 6, killing a table monster leaves event 47 at state 1. Killing the god then moves script 47 on, giving chief Tak state 3 with his marker. For wood, a stage-26 kill before the woodcutter's talk leaves the count at 0. After the talk, ten kills reach the goal, the tenth sets entry 2 to state 2 and raises his marker, and an eleventh kill counts nothing. Stage 9's baboon should still play script 40's scene even when the door's script loaded last.